The shared test helper that the WhatsApp, companion-files and search tests use to wait on asynchronous UI state is named as if it just waits. In fact it actively drives the Robolectric main looper, advancing its clock and running delayed tasks, until a condition holds. The name misleads anyone reading or writing a test about what happens to scheduled work and time. It should get a name that says it advances the looper, with every caller updated.

Today `waitUntil` is a top-level function in the `com.elvino.transfer.whatsapp` test package. It repeats up to 100 times: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then returns as soon as the condition is true. Its own doc comment already says it "runs the main looper (and its delayed tasks)", so the name is the only part that disagrees. That matters more now that tests rely on the clock moving, such as the search test's double-tap guard that ignores taps in the first half second. A reader seeing "wait" might expect time to stand still or work to run elsewhere, and could misjudge what a call does to pending posts.

I'll rename it to `runUntil` and leave the body and the doc comment unchanged, so behaviour stays exactly the same. I considered keeping `waitUntil` as a deprecated alias, but this is test-only code with a handful of callers, so a clean rename is simpler. Moving the helper out of the whatsapp package into a shared test utility would also make sense, but that is a separate tidy-up, and I'll keep this change narrow.

Beyond the call sites inside WhatsAppTest, CompanionFilesTest and SearchTest both import the helper from the whatsapp package. Their imports and calls need updating too, and I should search the test sources for any other users. There is no new behaviour to pin down. The check is that every test compiles and the existing assertions still pass with the renamed helper.